Computing the content hash for filtered findings fails with a bad-request error when the query names a commit that cannot be resolved. The base service treats an invalid commit as "no caching" in that case. This override should behave the same way and drop the bad-request exception from its signature.

Right now generateContentHash in FilteredFindingsServiceBase opens the FindingBlacklistIndex using determineHistoryOption(query). If that step throws BadRequestException because the commit in the query is invalid, the exception leaves the method, and the method declares it. The comment I am writing states that the base generateContentHash returns no hash, meaning no caching, for an invalid commit. I still need to check this against the inherited method. If it holds, this override is the only place where such a query fails when the hash is computed rather than simply going uncached. I will catch BadRequestException around opening the index and return null, matching the base. That lets me narrow the throws clause to StorageException only.

I only catch around opening the index, not around the whole method. If the base call returns null, the blacklist timestamp still gets concatenated and digested. That probably needs a separate look. When the index reports no change timestamp, -1 is still mixed in.

Callers that relied on the declared BadRequestException may need their catch blocks adjusted. A test should check two things. An invalid commit must yield null instead of an exception. A change to the blacklist must still change the hash.